Several test suites register ARouter "jump" routes by hand, because the app's generated route table (ARouter$$Group$$jump) was not in the build. Now that the table compiles with every screen it routes to, these hand-made entries duplicate it and could quietly disagree with it. Tests should exercise the real route table, so that a broken or missing route fails a test.

At present FullScreenScanActivityTest.setUp signs in and then calls ARouter.getInstance().addRouteGroup with three RouteMeta entries. These cover DeviceRepairActivity, DevicePatrolInspectionDetailActivity and MaterialManualRegistrationActivity under the "jump" group. The comment gives the reason: the generated table would compile only once every screen it routes to existed. The helpers P7Screens, P6Support and Shell each have a route(path, screen) that reaches into Warehouse by reflection. It adds a route only when groupsIndex has no "jump" key. CustomerScreens' version always adds one. Now that the table is in the build, those guarded helpers do nothing, and the hand-built entries mirror the table instead of testing it.

I'm deleting all of it rather than leaving the guarded helpers as a fallback. A fallback would hide a route the generated table lost. With everything gone, a missing route makes the scan or tap test fail. The ARouter facade and reflection imports go too, along with Map and ReflectionHelpers where nothing else uses them. Any test that still calls a route(...) helper needs that call removed. That probably means other files not covered here, and they still need a look. The scan tests should keep asserting which screen was started, now resolved through the real table.